In the generated-style bind() methods of our view binding classes, the local that tracks which child id is being looked up is named just `i`. That reads like a loop counter and hides its role in the "Missing required view" message. Rename it across these bindings so the lookup chain and the error path read clearly. Behavior stays unchanged.

In ItemArticleParagraphBinding.bind(), `i` first holds R.id.article_paragraph_view and is passed to ViewBindings.findChildViewById. If that child is found, the root is cast to FrameLayout, `i` is reassigned to R.id.card_view, and the lookup repeats. When either lookup returns null, control falls through to the NullPointerException, whose message comes from getResourceName(i). So the variable's real job is to carry the id of the first missing child into the error. The name `i` says nothing about that, and the Javadoc above the method has to explain it. I'll rename it to `id` and update that comment to match. This is a pure rename, not a restructure.

The other binding classes (SectionLatestArticleEndBinding, ItemArticleNativeVideoBinding, SectionLatestArticleBinding, ViewDfpAdBinding and probably more) follow the same pattern, so I rename consistently across them. I do not change lookup order or cast placement. Here the FrameLayout cast still sits between the two lookups, so a wrong root type still fails before card_view is checked. Any test should pin that a missing card_view or article_paragraph_view produces a message with that resource name.